Several tests in MineJobsTest read back the server's record for what the user just did (feedback, scan login, contract export, VIP trade) by taking whatever row happens to come first in the table. One check also asserts that the scan_login table is entirely empty. These tests pass only while nothing else writes to those tables. If other tests or setup steps leave rows behind, they check the wrong row or fail for no real reason. Each test should look only at the row that belongs to the user it signed in as, so it stays correct however much data the server holds.

Today each of these tests pulls a record out of the fake server by calling table(name) and taking entrySet().iterator().next(), which is the first entry in the map. In the scan-login test, the check before the QR result arrives is that the whole scan_login table is empty. Both habits assume the test is the only thing touching that table. That holds only while no other test, fixture or earlier step in the same run writes there. Once shared state exists, "first row" is an arbitrary row, and "table empty" says nothing about this user.

Every test already signs in with its own phone number (13960004201, 13960004301, 13960004401, 13960004801). The user(phone) helper gives back that user's server record with its "id". Rows in these tables probably carry a "userID" field, and I should confirm that for each of feedback, scan_login, contract_export and vip_trade. With that field, I can pick out exactly the row a given user made. I'll add a small static helper next to the other helpers, rowBy(table, phone). It walks table(table).keySet(), compares each row's "userID" to user(phone).get("id") and returns the match, or null when there is none. The comparison uses JsonElement.equals, so the two values must have the same JSON type. That holds if the server stores the id consistently, which is worth checking.

Returning null, rather than throwing, lets the scan-login test say "this user has no scan_login row yet" with assertEquals(null, ...). That is the real intent of the old emptiness check, without depending on other users' rows. For the positive cases, a null result makes the next get call throw a NullPointerException. That is a clear enough failure, so I won't add a separate assertion. If a user somehow has more than one row, the loop keeps the last one it sees. Map order may not be meaningful, so this is only fine because each test creates one row per user. I'll note that in my head rather than add ordering logic nobody needs yet. The helper calls table() and user() again on each pass, which is wasteful but trivial for test-sized data. I'll hoist them if it reads better.

Nothing outside this test class needs to change. The four call sites swap their first-entry lookup for rowBy with the phone that test signed in with, and the emptiness check becomes the null check.

What the tests should still pin down is unchanged. The feedback content and telephone must match what was typed. No scan_login row may exist for the user before a successful scan. Afterwards there must be one with the scanned sceneToken and status 1. The export row must carry the email and exportType 3. The VIP trade must have tradeStatus 1 and vipSet 2. Now each of these is tied to the right user.